The resource model stores door ID, floor, location name and reservation releasing time under unrelated generic field names (label, reference, extraId, owner). Code that reads them is confusing and mistakes are easy to make. The fields should carry names that match what they actually hold.

OblenexResource exposes getDoorId, getFloorInfo, getLocationName and getResourceReservationReleasingTime. Each reads the wrapped Resource through an unrelated accessor: getLabel, getReference, getExtraId and getOwner. The local database handler fills the Resource the same way, calling setExtraId(locationName), setReference(floorInformation), setLabel(doorId) and setOwner(reservationExpireDate). It also stores the pending update through setSource. So the values are right today, but only because every reader and writer agrees on the same hidden mapping. Anyone adding a field or reading one has to know that "owner" means a release time.

I'm renaming the fields and accessors on Resource itself rather than adding aliases. Aliases would leave two names for one value. The wrapper methods then simply delegate to getDoorId, getFloorInformation, getLocationName and getReservationReleasingTime.

Every caller changes together: the database readers and OblenexReservationService, both for its JSON building and for dbResource. Other callers of the old names still need a search, since any I miss will break the build. The null guards on resourceInfo stay as they are. getResourceReservationReleasingTime still has no such guard and still dereferences resourceInfo directly, so that is left as it is. A test should store each of these values and check that it comes back through the matching getter unchanged.